The two shared OBJ models in ModelRegistry are called wfo1 and wfo2. Nothing in those names says which armor each one holds. Anyone reading the render code in the infinity and netherite armor models has to check the resource paths to learn which model a loop walks over. The doc comments repeat the opaque names too. The fields should have descriptive names that match their OBJ files. Every reader and every comment should use those names. Rendering and loading behaviour must stay exactly the same.

Right now ModelRegistry holds two public static WavefrontObject fields, wfo1 and wfo2, built when the class initializes from models/infinityarmor.obj and models/netheritearmor.obj. register() passes wfo1.groupObjects to correctModelOrigin under "fullinfinity" and then strips the "_Cube." suffixes from its group names. It passes wfo2.groupObjects under "fullnetherite" and then trims the "Cube." prefix from its group names. The numbered names carry no meaning, and ModelNetheriteArmor makes the confusion worse: it builds its bounding-box map from wfo1, the infinity model, while it renders wfo2. With the current names that is hard to spot.

I'll rename the fields after their OBJ files, infinityarmor and netheritearmor. That keeps the mapping obvious without any indirection. A small accessor or an enum keyed by armor type would also work, but it would add structure for no gain. Direct renames keep the change mechanical. Every use has to follow: register() in ModelRegistry, ModelInfinityArmor's bounding-box and render loops and its class comment, and ModelNetheriteArmor's bounding-box loop, render loop and the comment on centerPoint. While I'm in ModelNetheriteArmor, its texture fields rl to rl5 have the same problem, so I'll name them after what they load (texture, armorLayer1, armorLayer2, starTexture, pulseTexture). I'll keep the bounding-box source pointing at the infinity model exactly as it does now. The rename makes that choice visible, but it is not my job to change it here.

These fields are public, so any other reference in the project, or in an addon, breaks at compile time. I still need to grep the whole tree for wfo1 and wfo2. No behaviour changes, so a compile plus a quick in-game look at both armor sets should be enough. A test could check that both fields load and that register() still produces the renamed groups.